The content receiver compares the content source and the conversion flags against bare numbers (a source of 2, a flag bit of 1). A reader has to know which source and which flag those numbers stand for. The checks should read as the named input-method source and the named plain-text conversion flag, with behaviour unchanged.

In onReceive, the receiver returns the ContentInfoCompat unchanged when getSource() equals 2. The comment calls this just "a source value of 2". Further down, ClipTextCoercer.coerceToText tests flags & 1 to decide whether to flatten a Spanned result to plain text with toString(). Both are magic numbers, so the intent is unclear. I am replacing them with ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT and rewording the comments to match.

The other option is to keep the literals and expand the comments. That leaves values that can silently drift from what the library means by them, so referencing the library's named constants is the better fix. I still need to confirm that those constants really hold 2 and 1. Otherwise this stops being a pure readability change and alters behaviour. A test should pin down that input-method content comes back unhandled and that the plain-text flag strips spans while the default path keeps them. The other changed files probably need the same check for any remaining literals.